The calendar selection states get their adapter reference, and for the push and payment states their settings, assigned after construction through late-initialized properties. A state used before that assignment fails at runtime. Every state should be fully set up when it is created. The range state's start and end should also be settable from outside the class.

Right now RangeSelectionState has a `lateinit var viewRef: WeakReference<DayCalendarAdapter>`. That works only if whoever creates the state remembers to assign it before anything calls setRangeStart, setRangeEnd or the other methods that call `viewRef.get()`. PushSelectionState and PaymentDueState have the same gap. They also keep their flags and numbers as mutable fields with defaults that get overwritten later. I'm moving viewRef into the primary constructor. The reference can't be missing then, and the constructor matches the sibling states, which take their settings and viewRef as constructor parameters. It stays a `var` because the view may still need to swap it later. minDate and eventsByDate remain lateinit, since they arrive through the strategy setters.

I'm also making setRangeStart and setRangeEnd non-private. The view, or code that restores a saved range, can then set the range directly, and the adapter still gets its notifications through those methods. Every place that constructs these states probably needs to pass the adapter now, createSelectionState most likely, and that still needs a look. A test should build the state with an adapter, call setRangeStart and setRangeEnd, and check that toSelection returns the matching range and that the adapter was notified.